The chat input bars have confusingly named parameters. The text bar's mode button passes a callback called "text mode" even though it switches to voice, and flags like "draw" don't say what they control. Rename them to describe what they do, so every screen's call sites read correctly.

In ChatBar, when textMode is true I render TextBar with showDraw = true and an onTextMode callback. That callback actually leaves text mode: it sets textMode to false and then asks the top activity for the microphone permission. VoiceBar also takes an onTextMode callback, and there it sets textMode back to true. The same name is used for opposite transitions, which is misleading. Both callbacks are really "the mode toggle was clicked", so I'm renaming them to onModeClick on both bars rather than adding separate onVoiceMode and onTextMode names. That keeps the two bars symmetrical. I'm also renaming showDraw to showKeyboard. The existing comment about switching before the permission result arrives stays true, because the order inside the callback doesn't change.

Because these are parameter renames on TextBar and VoiceBar, every caller has to move with them. AskAIScreen has to switch to showKeyboard, showSend, placeholder and onStopClick. AgentChatScreen still passes a bare positional false, and I'll give it a name (isAiChat). Any other callers probably need the same look. Tests should check that tapping the mode button in each bar still flips textMode, and that the permission request still fires only on the text-to-voice path.